The remote-arm countdown has two seconds-display bugs. The seconds value depends on the configured exit time, so the screen crashes when that value is "0" or not a number, and shows odd digits otherwise. Below ten, seconds also read one lower than elsewhere. The screen should show seconds within the current minute.

Right now the tick handler divides millisUntilFinished down to whole seconds and takes minutes and hours from that. The seconds are then reduced modulo Long.parseLong(AppGlobals.exitTime). That is the wrong base. The exit time is a setting, not the length of a minute, so the seconds digit only comes out right when it happens to be 60. If the setting is "0" or not numeric, the parse or the modulo throws. I could guard the parse, but that would still use the wrong base. Taking seconds modulo 60, the same way the minutes are handled, is the actual fix.

The same method also writes the remainingSeconds field, and onTick reads it afterwards. That field will now hold only 0–59, so I still need to check that onTick's use of it still fits.

The displayed text adds 1 to the seconds in the general case, but the branch for values under 10 drops that offset. That makes the count jump at the boundary, for example from "11" to "9". I'll add the offset in both places.

A test should feed in several millisecond values, including 65000, 10000 and 9000. It should check that the seconds text steps evenly across the 10 boundary, and that the count never throws whatever AppGlobals.exitTime holds.